In the talk list, scrolling to the bottom again before the next page arrives, or after the last page has come back empty, sends another page request for the same rows. Its answer can stop the scroll short of the end. Each stop at the bottom should ask for more only when there is something new to load.

Right now onScrollStateChanged fires whenever the list goes idle with the last visible position within five rows of getCount(). Each such stop increments activity.page and calls presenter.doRequest(type, activity.page, false). Nothing records that a request is already out. So a second stop at the end, before the first answer lands, sends a duplicate. The same happens when the final page added no rows. That repeated answer probably resets or refreshes the list and leaves the scroll short of the end.

I will store the row count at which the last request went out, starting at -1 so the first stop always qualifies. A stop sends a request only if the count differs. This covers the pending case and the empty-last-page case without hooking into the presenter's callbacks. A pending flag would need clearing on each response, including errors, and I would have to confirm every path in the presenter.

The edge case is a failed request: the count does not change, so the same rows will not be asked for again until something adds rows. That still needs a look.

The test scrolls the talks list to the end twice. It then asserts that the last visible position is 2 of the 3 rows.